The detail view model's playing-state fields have names that do not say what they hold: the episode currently playing is called a selected server, and the following episode's data is called a current server. The fields should be named after what they hold, without any change in behaviour, so that download and autoplay code is easier to follow.

DetailViewModel keeps three Server fields for playback, as its comment says: the episode chosen, the one playing, and the one after it. Today the playing one is `selectedServer`, and the next one is `currentServer`, which prepareNextServers sorts into nextServers. The `isPlaying` extension only checks that `selectedServer` is non-null. It decides whether a download names the playing episode rather than the selected row. With names like these, it is easy to read `isPlaying` as "a server was picked" rather than "an episode is playing". I am renaming the fields to `playingEpisode` and `nextEpisodeData` and leaving `currentEpisode` as it is.

The extension has to read `playingEpisode`, and its null check stays exactly as it is. Every other place that reads or assigns the old names must follow, including the fragment and probably the cast and autoplay paths, which I still need to search. A test should check that `isPlaying` is true only while a playing episode is set. It should also check that prepareNextServers still orders the next episode's servers by server type and then by the given names, with unknown names placed last.